The moon-position method on the ephemeris class is named as if it returned the moon's ecliptic longitude. It actually returns the moon's angle from the sun along the ecliptic, in radians within [0, 2π). Inside it, the mean anomalies and mean longitude of the sun and moon have generic or misleading local names, which makes it easy to mix them up. The caller in SunMoonUtils repeats the wrong term in its doc comment and variable names. The wanted outcome is names and comments that say what each value is, with no change at all to the numbers computed.

The method computes a mean anomaly for the sun from the elapsed time since the epoch and solves Kepler's equation to get the sun's longitude. It then builds the moon's mean longitude and mean anomaly and applies evection, the annual equation and the centre and variation terms. At the end it subtracts the sun's longitude and divides by 2π so that floor can drop whole turns. The result is the elongation, not a lunar longitude, even though the comment above the method already says "angle of the moon from the sun". So the public name `lunarLongitude` is the real problem, and I will rename it to `moonElongation`.

The locals are worse. `anomalyMean` belongs to the sun, while `meanAnomaly` and `meanLongitude` belong to the moon. In a line like `correctedAnomaly = meanAnomaly + evection - annual - Math.sin(anomalyMean) * ...` the two are easy to confuse. I will rename them to `sunMeanAnomaly`, `moonMeanLongitude` and `moonMeanAnomaly`. That way every use shows which body it refers to. I'm keeping `sunLongitude`, `evection`, `annual`, `correctedAnomaly`, `centre` and `l`, since those names are already clear enough or are the conventional ones. I considered also restructuring the correction chain into helpers, but that risks changing operation order in floating-point expressions. The goal here is names only, so every expression keeps exactly its current shape and operand order.

The method is public static, so every caller has to follow the rename. `SunMoonUtils.getCurrentMoonAngle` needs its call updated. Its doc comment, example comment and local variable should also stop saying "longitude", so the degrees it returns are described as the angle from the sun. Other callers probably exist elsewhere in the project and still need a search. While tidying naming, `calculatedTimeAgeMinutes` in `NearLocations` holds milliseconds, not minutes, so I will rename it to `ageMillis` and leave the five-minute threshold comparison as it is.

Since behaviour must not change, a test should pin `moonElongation` to known outputs for a few fixed timestamps: the epoch itself, a time well before it where `dt` is negative, and one far in the future. It should also assert that results stay within [0, 2π). The test should check that `getCurrentMoonAngle` is the same value scaled to degrees.